The gallery activity and its full-screen photo screen carry several code-quality warnings that clutter lint and IDE inspection results. The flagged spots are casts on view lookups that are no longer needed, extra parentheses in string building, a local variable that is only returned, and calls that fetch the activity title string and then throw the result away. The warnings hide real issues and make the file harder to read. I want these spots tidied so the inspections come back clean, with no change to what users see when they browse photos, load ads, save images or set a wallpaper.

Right now the activity looks up views with explicit casts. The ad container is cast to LinearLayout before it goes to AdHelper.loadAds, in both refreshAds and the setup path. The grid is cast to RecyclerView, and the thumbnail inside PhotoViewHolder is cast to ImageView. The companion content activity casts the photo view to ImageView the same way. Since findViewById is generic in the current Android APIs, the target type is inferred, and the IDE flags each of these casts as redundant.

For the ad calls I need to be careful. With the cast gone, the argument type comes from AdHelper.loadAds's parameter. If that parameter is LinearLayout, inference still yields LinearLayout and nothing changes at runtime. If loadAds is overloaded, the call could bind to a different overload, so I want to check its signature before I drop the cast. If the layout's contentAdLayout ever stops being a LinearLayout, the failure is still a ClassCastException at the call site, the same as today.

uniqueFileName builds names with operands wrapped in parentheses, such as (filename) + (num) + (ext). String concatenation reads left to right, and filename is a String, so num is appended as text. Removing the parentheses does not change that order, and the resulting names match the current ones. The loop that bumps num while checkFile.exists() stays as it is.

In the wallpaper and "set as" branches, three places call getString(R.string.Gallery193181_activity_title) and never use the result. These calls have no effect beyond a resource lookup, so I delete them rather than try to wire the title into something. Giving the title a real use here would be a behavior change, which is not what this task asks for. The chooser, the setStream calls and the IOException handling that resets wallpaperPending and shows the failure toast all stay untouched. In onCreateViewHolder, the temporary viewHolder is only returned, so I return the new PhotoViewHolder directly.

Beyond this file, the other activity in this gallery also needs its photo lookup cleaned up. It would be worth searching the rest of the project for the same redundant-cast pattern, but I don't want to widen the scope without checking. The LinearLayout import in this file is probably still needed, because the thumbnail sizing uses LinearLayout.LayoutParams.

For verification, a unit test on uniqueFileName should pin down that a free name comes back as filename plus ext. When that file exists, the next try should be filename, then the number, then ext. Beyond that, a quick manual pass should confirm that the grid renders with correctly sized thumbnails, that ads still load into the content ad layout, and that setting a wallpaper still works and still shows the toast on failure. The inspection report for these files should then be clear of the redundant-cast, unused-result and redundant-local warnings.